The 缘分 tab test and the Messages tab test check navigation by installing a recording router. That router swaps in fake openers and records strings such as "openSpeedDating audio". Because of the swap, the tests never confirm that tapping a speed-dating menu or a conversation row actually starts the right screen with the right data. They should instead check the activity that really gets started: its name, its mode, or the user carried in its form. A cancelled dialog should start nothing at all.

At present the test in YuanFenTabTest calls RecordingRouter.install() before building MainActivity. Later it waits for router.calls to contain "openSpeedDating audio". After the user cancels the video-over-voice dialog, it asserts that the call list is still exactly that one entry. This only proves that the tab called the router with certain arguments. The real routing to CytSpeedDatingActivity never runs, so a broken router mapping would still pass.

I plan to assert on what Robolectric sees as started, through a testutil.Started helper. Started.next() probably returns the next started activity as a short description, for example "CytSpeedDatingActivity audio". It probably returns "" when nothing further was started. Started.form(...) probably gives the form passed to a given activity.

With that helper, the audio tap becomes an await on "CytSpeedDatingActivity audio".equals(Started.next()). The cancel path becomes assertEquals("", Started.next()). That second check is the important edge case: the negative button must not start video speed dating, and the earlier audio start has already been consumed by next().

Because next() consumes entries, each wait or assertion has to read exactly one start. Any stray start would throw the sequence off, so the helper's exact behaviour still needs a look before relying on it.

The same approach applies to CytmChatListFragmentTest. There I drop the router field and its setup. I then check that the started activity is "CytChatActivity" and that its UserForm.userid equals ming. The List import in the 缘分 tab test is no longer needed.